The SMS-code presenter consumers call helpers through unclear names like `b_2.b` and `b.e.a.b.b_2.a`. That makes it hard to tell what happens to the code button. They should use readable, named calls with the same behaviour so the code can be maintained.

In `SendCodeConsumer.accept`, when the branch is taken, the code does four things in order. It disposes `presenter.countdownDisposable` and calls `startCountdown()`. It then passes `true` to `b_2.b(presenter.codeButton)` and "发送验证码" to `b.e.a.b.b_2.a(presenter.codeButton)`. Read from their use, these are the enabled and text consumers for a view. The names don't say that, and two different classes share the simple name `b_2`, so one has to be fully qualified. I'm replacing them with `RxView.enabled(...)` and `RxTextView.text(...)`, which should do the same thing.

The sibling consumers and the two fragment presenters get the same mapping. There, `b_2.a` becomes `RxView.clicks`, and `h_2.a`/`f_2` become `RxLifecycleUtils.bindToLifecycle` and `AppManager`. I keep `RxTextView` fully qualified to match those files. The condition and the order of calls must stay untouched. A test should check that after the consumer runs, the button is enabled and its label reads "发送验证码".